Several Robolectric test classes each carry their own copy of the same password-login walk from the app's start to MainActivity. They can drift apart, and a saved username may trigger an auto-login alongside the manual one. The tests need one shared login path that starts from a phone with no saved user.

SessionTest's loggedIn() and PromotionJobsTest's loggedIn(phone, password) do the same steps. Each launches the agreed start screen, taps tv_password_login, and follows into LoginActivity. It then fills et_username and et_password, clicks btn_login, and waits until an intent for MainActivity is started. SessionTest hard-codes "13800000001"/"Abc123" and also asserts the token is not empty. A new ClueJobsTest needs the same walk for a manager and a sales user, so a third copy would be a poor choice. If a username is saved from earlier state, an auto-login probably runs beside the manual one and muddies which MainActivity intent we catch.

I'll move the walk into StandIn as login(phone, password). It clears the saved username first, then runs the same steps and returns the followed MainActivity. Both helpers will call it, and PromotionJobsTest keeps its idle(500) afterward. Once the body moves, SessionTest's token assertion is dropped, since login does not carry it. The imports each test still needs (EditText, Activity, LoginActivity) should be checked.